The account section of the debit payment card no longer builds against the bank account cell. The cell now takes an inquiry that may be absent and asks about spacing and the reload icon. Wire it back up, so a verified account with a shown balance offers reload on tap, and every other state still opens its next step.

Right now AccountAnimatedContent takes a Resource<AccountDataInquiry2> and passes DebitBankAccountCell the arguments enabled, linked and a derived accountState from accountDisplayState. The cell's signature has moved on. It now expects a Resource<AccountDataInquiry2?>, plus hasTopSpacing, hasBottomSpacing and showReloadIcon, so the old call doesn't match. BankAccountAlert also takes the nullable resource now, so I'll widen this composable's parameter the same way. Then one resource type flows through from the caller, which probably also needs a look so it passes the nullable form.

For the flags, I keep top spacing always on, the way enabled was always true before, and tie bottom spacing to linked. I considered bringing back a display-state helper, but the reload decision is simpler than that. I read the inquiry with getData() and show the reload icon only when accountLinkClass is AuthStep.Verify. A loading resource, an error, or null data leaves the icon off, so the cell shows its arrow and the tap goes on to the next step. A test should check that Verify data shows the reload icon, and that Intro, Pending, missing data and loading don't.